The order and category tabs open every link inside their in-app web view, even links to other sites. Those pages then load under the app's JavaScript bridge. The order tab also accepts plain-http content on https pages. Links that leave the app's own server should open in the system browser, and mixed content should be refused. Back-key handling on the order tab should also stop cleanly once it sends the back press to the activity.

Right now `shouldOverrideUrlLoading` in the order tab calls `view.loadUrl(url)` for any URL. A tapped link to another site therefore replaces the order list and runs with `IPC` registered. Both places that configure settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll check each URL against `AppConstant.web_url` with `startsWith`. Anything outside it goes to an `ACTION_VIEW` intent through `startActivity`, and I return true so the web view stays where it is. Refusing only at the bridge would still leave the foreign page in place of the order list, so a prefix test in the client is the simpler fix. I'll also switch both settings blocks to `MIXED_CONTENT_NEVER_ALLOW`.

`CategoryTabFragment` needs the same client change, and its comment should say that only the app's pages stay inside the view. A page can still reach another site without a link, for example through a form post, and the bridge probably has to ignore calls from it. The test should cover that path too. In the key handler's `else` branch, `_mActivity.onBackPressed()` falls through without returning, so the event probably keeps travelling. Returning true there ends it. The tests should pin four things: the order tab reports `MIXED_CONTENT_NEVER_ALLOW`, a foreign link starts a VIEW intent, both tabs stay on their own page, and after a direct load the IPC calls do nothing.